The cancel-check-problem screen, and several sibling screens, refer to their view ids through `R.ViewIds.*` instead of the standard `R.id.*` class that Android resource generation produces for layout ids. These references don't line up with the generated resources, so the view bindings and the activity code that look up buttons, radio buttons, the description field and the progress bar can't rely on them. Every layout-id reference in these screens should use the normal generated id class, so the bindings and activities resolve their views the usual way and build consistently.

ActivityCancelCheckProblemBinding walks a labelled `missingId` block. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so only that id is reported. Every one of those ids is taken from `R.ViewIds`: btn_submit, et_description, lyt_submit, pb_submit, the three rb_cancel_reason buttons and rg_un_delivery_reason. Android generates layout ids under `R.id`, and whether `R.ViewIds` is defined anywhere still needs a look. Either way, these references are the odd ones out. The fix is to point each one at the `R.id` field with the same name.

I considered keeping `R.ViewIds` as an alias class forwarding to `R.id`. I'm not doing that because it adds a second source of truth that can drift from the generated resources. A straight rename keeps the lookup order, the null checks and the cast of rootView to the `lytParent` LinearLayout exactly as they are. Error reporting stays the same too, since `id` still holds whichever id failed. The field names all match the layout names already, so none of them change.

This can't be fixed in one file. CancelCheckProblemActivity uses `R.ViewIds` for btn_back, tv_title, btn_submit, pb_submit, the reason buttons and et_description. ActivityNotAcceptRoomBinding and ActivityReturnCheckProblemBinding follow the same pattern, and other files probably do as well. All of them have to move together, and a project-wide search should confirm no `R.ViewIds` reference is left. A test should inflate the cancel-check-problem layout and bind it successfully, so all eight views are found. A second test should take a layout missing, for example, rb_cancel_reason_2 and check that bind throws and names that id.